The bus config named `mainBus2` gives no hint of what it is. Code across the mixer layouts, indexers, metering, routing and ducker taps reads it as the stereo main (L/R pair), and the bare numeral makes that easy to misread as a duplicate of `mainBus`. Give it a descriptive name everywhere it is used, without changing any behaviour.

In this builder, two checks decide whether a channel gets extra controls. One adds the feedback float control to flagged inputs. The other adds the send-name boolean to flagged outputs. Both fire when `matrixBus.count` or `mainBus2.count` is non-zero, and the comment calls the latter the "second main buses". Elsewhere `mainBus2` is plainly the stereo main. IoRouter adds an L/R track pair per count, the ducker taps name "LR Pre L" and similar, and GldParams sets its count to 1. So I'm renaming the field to `stereoMainBus` in `StereoMixerBase`. I'm keeping its position in every list and every condition, so indexer order, metering read order and the OpDescriptor bus lists stay byte-for-byte equivalent.

In this file I only swap the field reference in both conditions and leave the logic as it is. The `||` test must keep the same sense. Other users probably include the remaining layouts and LocalizedStrings, and the compiler will catch any I miss. Tests should pin down that a layout with only a stereo main still gets the feedback and send-name controls, and that a layout with neither bus gets none.